When a bomb hits an enemy, it skips its normal explosion: no sound plays, the angle isn't reset, and the first explosion frame never shows. And if it overlaps several enemies in one update, it damages all of them and counts as several landed shots. One bomb should be one shot with a proper explosion.

Right now the collision loop in Bomb goes over game.enemies. For each non-exploding enemy whose triangle bounds overlap the bomb's rectangle, it calls getDamaged, sets isExploding directly, and bumps primaryShotCount and primaryShotLanded. Setting the flag directly bypasses explode(), so the hit looks and sounds different from other detonations. The comment says the angle stays 0 and rocketExplosion1 is never shown. Because there is no break, two enemies overlapping in the same frame both take damage, and each adds a shot and a landed shot. That inflates the accuracy score.

I'll call explode() instead of setting the flag, and break after the first hit. That way only one enemy is damaged and the counters go up once. explosionStartTime is still set after explode(), once the accuracy score is recalculated. I should check whether explode() sets that time itself or already touches the counters, so nothing is counted twice. A test should place two enemies under one bomb and assert that only one is damaged, that primaryShotCount and primaryShotLanded each rise by exactly one, and that the explosion state matches what explode() produces.